The sign-ups screen builds its own JSON body when a tutor moves a signed-up student into a batch. It has its own copy of the name and mobile entries, the country code and the contacts array. The add-student presenter already builds exactly this body for adding students, parents, faculty and caretakers, but its builder is private and always reads the country code from its own view. This leaves two copies of the request shape that can drift apart. The sign-ups flow should produce its add-students request from the same single definition the presenter uses.

In the presenter, a private helper `contacts(ArrayList<ContactModel>)` builds a body with a "countryCode" property and a "contacts" array. Each array item is built from a contact's name and mobile. The country code comes from `getView().getUserIdentifier()` inside the helper. `addStudents`, `addParent`, `addFacultyToBatch`, `addFacultyToCourse`, `addPaymentCaretakers` and `addEnquiryCaretakers` all use it, and the first four then add their own id or code. `SignUpsActivity` copies this by hand: it makes a JsonObject with "name" and "mobile" and wraps it in a JsonArray. Its country code comes from `StringUtils2.getCountryCode(this)`, and it then adds "batchCode" before calling `addBatchStudents`.

The helper can't be reused as it stands for two reasons. It is private, and it reaches into the presenter's view for the country code. The activity has no such view and gets its country code from elsewhere. My plan is to make the helper `public static` and pass the country code in as a parameter. Then it no longer depends on any instance state. Every existing presenter call site passes `getView().getUserIdentifier()` explicitly, so the presenter still sends the same body. The activity builds an `ArrayList<ContactModel>` with one `new ContactModel(name, mobile)` and calls `ViewPresenter.contacts(...)` with its own country code. Its `JsonArray` import goes away and a `ContactModel` import comes in. Another option is to create a presenter in the activity, or to move the builder into a separate utility class. Creating a presenter would pull in view plumbing for nothing. A separate utility class is reasonable but touches more files. A static method on the class that already owns the shape is the smallest step.

Some points need checking. The activity's body should match the old one field for field, which means the builder has to write the name and mobile under the same keys from the model's fields. I should check that `ContactModel` has a two-argument (name, mobile) constructor and that its accessors return the raw values. If the model normalizes the mobile number, the request could change. The country codes from `getUserIdentifier()` and `StringUtils2.getCountryCode` come from different places, which is why the code must be a parameter rather than looked up inside the helper.

A test should call `ViewPresenter.contacts` with a country code and a list of contacts. It should assert the exact JSON: "countryCode" equal to the given code, and a "contacts" array with name and mobile per entry, in input order. It should also cover an empty list giving an empty array. A second check should confirm the sign-ups path still produces a body with "batchCode" alongside those fields.